The game view classes are cluttered with explicit float and long casts that the compiler already applies on its own, in shard placement, the countdown, cup drawing, target-zone checks and ball spawning. They make simple arithmetic harder to read and review. I want these redundant casts removed across the game views, with drawing positions, hit tests and timing behaving exactly as they do now.

In this view, clampShardPosition returns an int array that is explicitly cast to float before going into the Shard constructor. The countdown wraps the int product timeLimit * 1000 in a long cast before subtracting elapsed. drawCup casts bitmap widths and heights to float before dividing by 2.0F. None of these casts changes the result. An int minus a long widens to long anyway. An int divided by a float literal is float division. An int passed where a float is expected widens implicitly. The catch is the Shard call. If Shard has an int overload, dropping the cast would pick a different constructor, so I need to check that it probably only takes floats. The overflow comment on timeLimit stays accurate, because the multiplication is still done in int before it widens.

The same cleanup applies in the water, ball and nation views. Their target-zone comparisons, centered drawing, timer and ballX assignments from centerX all rely on the same implicit widening. This is behaviour-neutral, so a test should pin down that the cup and shard positions, the zone bounds including the edge values, and remainingSeconds come out identical for the same inputs.